Several local names in the Protocol class's parsing methods are misleading, which makes the wire format hard to follow. The nickname-change parser calls its second field an id, though the value being changed is the old nickname. The leaderboard parser names a semicolon index after a colon. The game-result parser keeps losers in a variable named as if it held generic users. The lobby-info parser calls a four-field record a pair. Please rename these so each name matches what it holds. Behaviour, messages and accepted formats must not change at all.

The parsing methods in Protocol work, but several of their local names describe something other than what they hold. In parseChangeNickname the parameter is plzChangeNickname, an unclear name, and the second field after splitting on ';' is bound to id. The doc comment describes that field as "<id>", but the constructor call is ChangeNickname(id, newNickname), and alongside a new nickname that field is probably the old nickname. I still need to check the ChangeNickname constructor's parameter names, and how the encoder builds this message, before I commit to calling it oldNickname. The leaderboard extraction uses indexOf(';') and stores the result in colonIdx, even though the comment right above it talks about everything after the first ';'. In the game-result parser, args[2] feeds an array called losers but sits in usersString, which invites confusion with the winners parsed just before it. parseLobbyInfo names its input getLobbyInfo, which reads like a request and not the response being parsed. It also splits each entry on ':' into pair, while the comment says every entry has four required fields.

The cause is plain naming drift; there is no functional defect. The fix is to rename the locals and parameters to match their content: changeNickname and oldNickname; semicolonIdx; losersString; giveLobbyInfo; fields. I only rename and do not restructure. The task is explicitly behaviour-preserving, and changing anything else would mix clarity work with risk. I could also reconcile the doc comment's "<id>" wording with oldNickname, but I'd rather confirm what the sender actually puts there before editing documentation about the wire format, so I leave the comment alone for now.

Nothing observable moves. The exception text still concatenates the same input string, just under its new parameter name. The args.length != 3 check is untouched. The substring still starts one past the first ';', and the defensive branch after it stays as it is. The filter on empty user strings, the Integer.parseInt of field 0 and the Boolean.parseBoolean of fields 2 and 3 keep the same indices. Because these are parameter and local names, callers are unaffected; Java call sites never refer to parameter names. Since this file is the only one changing, I just make sure each new name doesn't shadow or collide with an existing field or local in its method. fields and losersString look free within their scopes.

Edge cases are inherited unchanged. A nickname containing ';' still fails the length check. A lobby entry with fewer than four colon fields still throws on indexing. An empty user list still yields zero users because of the empty-string guard.

Tests should pin down the current behaviour, so the rename is provably inert. "CHANGE_NICKNAME;a;b" should give old nickname a and new nickname b. A four-field input should still throw with the original message. "LEADERBOARD;b,1;a,3" should return "b,1;a,3". A game result should keep winners and losers in the right arrays. A lobby string with an empty user list should give a user count of zero, with the booleans taken from fields 2 and 3.